The shared test base for the program's end-to-end tests can only start the launcher and tap list rows. New tests need two more abilities. One is to open an item, such as a book's card on a category screen, that is not a row of a list. The other is to take the home activity through pause and stop, so that a second start behaves as a later launch would. Without these, flows like an audio book's details and the intro appearing only on the first start cannot be tested.

Right now `startAtHome` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test has no way to pause or stop that activity the way the system would. The intro test needs exactly that. It starts home, checks that the intro, the welcome dialog and the shortcut each appear, then moves the first activity along and starts again to assert that neither the intro nor the dialog repeats. I'll keep the controller in a protected field, `homeController`, which the last `startAtHome` sets. The method keeps its return type, so existing callers don't change.

The base class also has `tapRow`, which only works for rows of a list. A book card in the category screen is a plain view. The text sits in a child, and the click listener is on the card or somewhere above it. So `tapItem` finds the view that shows the text with `viewWithText`. It then walks up through parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick` on it. If it runs out of parents, or the text isn't found at all, it throws an AssertionError that names the text, the same style `tapRow` uses. Tests should check that tapping a book's title opens `AudioDetailFragment`, and that the restarted home launches no intro.